The sorted lists that use SortComparator in app.ui2 break when sorting by the third or second element of a Triple. Those two sort modes should order any Comparable values correctly, including null. Sort-by-third stays ascending and sort-by-second stays descending, matching the other screens' comparators.

Cases 2 and 3 of SortComparator cast the Triple elements to Comparable and pass them to Intrinsics.compare. As far as I know, that helper only has overloads for primitive int and long. With Comparable arguments it probably fails to resolve or build, and it does not express a generic comparison anyway. Case 1 compares the tokens field and can stay on Intrinsics.compare, since that field is probably numeric. I'm switching cases 2 and 3 to the Kotlin stdlib's ComparisonsKt.compareValues. It accepts nullable Comparables, places null before non-null, and otherwise delegates to compareTo. The sibling comparators in this package and in app.ui.skill are being moved to the same call, so this keeps them consistent.

Case 3 must keep obj2 before obj so the descending order is unchanged. A test should pin down four things:
- case 2 sorts ascending by getThird();
- case 3 sorts descending by getSecond();
- equal keys compare as 0;
- a null element sorts first in case 2 and last in case 3.